The app never registers the hotel's geofence on its own. At start it loads the shipped settings and languages and opens the main screen, but the hotel's name, location, radius, time zone and reminder preference are never read. Guests walking into or out of the hotel therefore get no reminder and no on-property push, unless something else sets these up by hand, which is what our tests do now. Starting the app should load the hotel's shipped details and register its geofence, so that entering and leaving the hotel actually remind the guest and push their on-property status.

Today IceApplication's onCreate loads GlobalSettings from the context and from settings.json, loads PropertyLanguage from languages.json, and then starts MainIceActivity. HotelInformation only holds a timeZoneId, which nothing fills in at start. The geofence path already works once a fence exists. IceLocationManager.addGeofence registers the fence, the location client fires its transition PendingIntent, GeofenceIntentService handles it, and entering or exiting leads to a reminder, a push and broadcasts. The tests prove this only because they do the setup themselves. They call addGeofence with hand-picked coordinates, put "hotelAppReminder" into IceCache, and assign the time zone directly. In real use none of that happens, so the feature is wired but never switched on.

The fix belongs in the app's start. I'll give HotelInformation fields for name, latitude, longitude, radius, time zone and appReminder, and a loadFromJson that reads them from a shipped hotel.json. IceApplication then loads that file after the languages, stores appReminder under "hotelAppReminder" so the existing reminder check sees it, and calls addGeofence with a fence built from the hotel's coordinates and radius. I considered loading the hotel lazily inside the location manager or the service. That would leave nothing to register the fence in the first place, and start-up is already where the other shipped data is read, so keeping it there is the natural fit.

JSON parsing throws JSONException, so the catch has to widen to IOException or JSONException. It still only logs and goes on to open the main screen. Everything sits in one try block. A bad hotel.json leaves the already-loaded settings and languages in place, while a failure reading an earlier file skips the hotel step entirely. That matches how the block already behaves, and a missing fence is better than a crash at launch.

The tests should stop faking setup and go through the real start instead. In the device-events test I'll replace the hand-built fence with AppTestSupport.startApp. The test then checks that the registered fence has the shipped latitude (about -35.2809) and a 150 m radius, and that "hotelLng" in IceCache reads about 149.13, which addGeofence probably caches. Firing the transition is repeated often enough to deserve a small helper. It sends the client's transitionIntent with the transition extra and runs the GeofenceIntentService that it starts, using the transition as the start id. The helper returns the service so callers can inspect it.

With that helper, the old trigger test and the enter/exit test merge into one. An enter should produce the push with onProperty true, a single notification whose content intent targets IceLauncherActivity, and a stored lastNotificationDateTime. An exit should produce the push with onProperty false and a GEOFENCE_EXITED broadcast. I'll wait for each push before asserting, since the work is asynchronous. The final case then clears broadcasts and turns off "locationEnabled". The service should stop itself and send no GEOFENCE_TRANSITION broadcast.

The 72-hour reminder test also starts the app rather than setting "hotelAppReminder" itself, so the reminder flag really comes from the shipped file. CoreLibraryTest's datesAreInHotelTimeZone drops its try/finally that set and reset timeZoneId. It starts the app and expects Australia/Sydney from the shipped details. It's worth checking that singleton state such as HotelInformation and the location client's fence list doesn't leak between tests, because nothing resets it any more.